The compose bar's connector entry reads a per-space cache of the user's connector accounts, but nothing on the feature coordinator refreshes that cache when a link becomes usable. The cached accounts can therefore go stale or stay empty. Callers need a way to refresh the cache for the current app space on demand. The refresh should leave the existing cache untouched if it fails.

The coordinator already has refreshLinkFeatures, which runs pending scope refreshes per RcLinkType. It has no path that updates the connector accounts cache. I'll add a suspend entry point keyed by linkType that captures the current space's stableKey from AccioWorkRuntime's sessionStateFlow. It then does the repository work on Dispatchers.IO, because that is a network and storage call and shouldn't run on the caller's dispatcher. ConnectorAccountRepository takes the application context from SourcingBase. Its refreshAccounts gets a guard lambda that re-reads the session's space, so a result fetched for an old space is not written after the user switches spaces mid-flight.

Failures include being signed out, the service being down, or the space changing. Each is caught with runCatching and logged with the linkType and exception class through DplLogger, and the cache is left as is. I log the class name only, not the message. Callers, probably wherever a link becomes ready, still need wiring. A test should pin down three things: a space switch during refresh leaves the cache unwritten, a thrown error doesn't propagate, and a success updates the cache for the captured key.